The text input row no longer builds after the base item row and related classes moved to new names. Its build hook, the row id field, the tag field and accessor, the value accessor, the suggestion listener interface and the UI-thread helpers it calls have all been renamed or replaced. I want the field brought in line with those APIs and behaving as before in every mode. Mode 3 must still have its editor ready before it is used, the more button must still report clicks as this row's, and abItem/anItem must still pick their modes.

Today the class leans on names the surrounding code has dropped. It overrides buildContent, sets variant, reads getLabels(), getKey() and viewId, implements SuggestionSelectionListener, and calls TalnolorActivity.runOnMainThread. The item row base now applies a style, then writes tag = "default", and reaches the activity through TalnolorActivity.activity. The wait page and the tile map view already use itemId, getTitle and runOnUiThreadBlocking. This class falls out of step with them, so it probably fails to compile and, where it still does, its hook never runs.

The renames are mostly mechanical, but each needs care. The constructor should keep calling setStyle("TA_INPUT") and then set tag to "default". That copies the base class, where setStyle leaves its value in tag and the next line overwrites it. The build hook becomes onBuildViews, and I keep @Override on it so the compiler catches any mismatch with the base. The more button's id becomes itemId, which keeps the comment's promise that its clicks look like the row's own. The location finder's first argument comes from getValues()[0] in place of getLabels()[0]. The local mode choice reads getTag() in place of getKey(). I also update the comment in attach so it names onBuildViews.

The listener needs a fully qualified name. The class already implements an unqualified SelectionListener. The other pages now import de.talnolor.android.ui.SelectionListener, and I expect the one here resolves the same way, though the imports still need a look. The suggestion callback type has become de.talnolor.android.SelectionListener, with the same simple name. Importing both would clash, so I write the second one out in full in the implements clause and drop the old SuggestionSelectionListener import. I still need to confirm that the callback method this class implements matches the signature on that interface.

The threading choice is the part that can actually break behaviour. The hint update only posts a SetTextRunnable, and nothing after it reads the result, so the activity's own runOnUiThread is enough; it may run later. Mode 3 is different. The code right after InitViewRunnable uses editor straight away, and attach needs editor as well. If the call returned before the runnable ran, editor would still be null. So there I use runOnUiThreadBlocking, the helper the tile map view relies on for the same reason. I pick per call site instead of using one helper everywhere, so the hint path never waits when it has no need to.

Edge cases: getTag().equals(...) would throw if tag were ever null. The constructor sets it to "default", so that holds unless something later clears it, and I should check for any such writer. Keys other than abItem and anItem must still end up at 7. Mode 6 creates its editor directly, so it does not depend on the blocking path.

A test should build a field in mode 3 and check that editor is non-null before attach and that attach adds its listeners without error. It should check that the more button's id equals the row's itemId. It should check that the tags abItem, anItem and anything else give modes 1, 2 and 7. It should also check that a hint change reaches the editor on the UI thread.